The keyword lexer's automaton loop hard-codes the start state, rule count, accept action and error action as bare numbers, explained only by a comment. If the keyword grammar is regenerated and those values shift, keyword recognition breaks silently. The lexer should take these values from the generated tables so it stays correct without hand edits.

Today the loop in the keyword lookup starts from state 61. It keeps stepping through tAction while the action is above 60 and below 277. An action above 278 has 278 subtracted to get a rule number and consumes the current character. An action equal to 278, or stopping with curtok still at or before lasttok, picks slot 0 of keywordKind, so a name that only begins with a keyword stays an identifier. All four numbers are copies of values that belong to the generated parse tables. If the grammar is regenerated they drift, and nothing warns about it.

The tables class this lexer extends, OPLKWLexerprs, probably already exposes START_STATE, NUM_RULES, ACCEPT_ACTION and ERROR_ACTION. I still need to confirm that they exist there and match 61, 60, 277 and 278. I'll use those names rather than adding local constants, which would drift in the same way. The comparisons stay exactly as they are. The comment's example of 283 is only illustrative, so I'll write it as 278 plus 5. A test should pin down that a full keyword maps to its kind, that an identifier which only begins with a keyword returns slot 0, and that a non-keyword hits the error path.